In the guide overlay, tapping "next" always saves the work-guide flag and closes the overlay, whatever guide is on screen. So the trip and other guides are never marked as seen and never step forward. The close button and the car icon do nothing. Each guide should step and remember its own completion, and both buttons should dismiss the overlay.

Right now onClick handles only R.id.tv_next. That case writes "guide_work" to SpUtils and calls finish(), whatever guide_type is. R.id.pop_close and R.id.pop_car are bound through @OnClick, but no case matches them, so those taps fall through and do nothing. The per-type logic already exists in next(), which switches on guide_type and writes flags such as "guide_trip". Nothing in the class calls it, though, so that logic is never reached.

The fix is to have tv_next call next() and to give pop_close and pop_car a shared case that calls finish(). I could instead copy the per-type writes into onClick, but next() already holds them, so routing there is cleaner. The "guide_work" write moves into next()'s GUIDE_WORK branch. GUIDE_HOME currently just breaks, so it needs a finish() or tapping next would leave the screen up. I also add a default branch that finishes, so an unexpected guide_type can't strand the user. A test should pin down three things: each type stores only its own flag, every type closes on next, and both pop buttons close without writing a flag.